The password lockout test only checks that the sixth wrong password locks the input and starts the countdown within the same run. It never checks what happens when the app is started again while the lockout is still running. A user who is locked out must not get a fresh, usable password field just by closing and reopening the app. The test should cover this. After a restart during the lockout, the field must still refuse input and the countdown text must still appear. The simulated process start also has to behave more like a real device.

The test enters five wrong passwords, then a sixth. It checks that the field's input type becomes TYPE_NULL and that a countdown of about 28 to 30 seconds is running and going down. It also asserts that App.constant is still null. Then it stops. The restart helper already exists and goes through processStart, so I can extend this test: keep the restarted gallery controller, restart it again, get the new password fragment, and check two things. Its edit text's inputType must be TYPE_NULL, and its informativeText must come to match the countdown pattern. I use waitFor for the text because the countdown probably fills it in asynchronously. I also rename the test so the name says the lockout holds across the next start.

The weak part is processStart. Today it resets the ProcessLifecycleOwner statics (mStartedCounter, mResumedCounter, mPauseSent, mStopSent) and then calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer under one hardcoded authority. That imitates only one of the providers a device would create at process start. Robolectric creates a provider only when something asks for it. So any other manifest provider, for example one the lockout state or preferences depend on, would be skipped in the second restart, and the check might pass or fail for the wrong reason. The hardcoded class and authority also tie the test to one androidx class name.

I would rather read the manifest's providers than list more classes by hand. The plan is to call packageManager.getPackageInfo with GET_PROVIDERS, load each provider by name, and build it with Robolectric.buildContentProvider(...).create(providerInfo). This covers the lifecycle initializer and anything else declared, with the real authority from the ProviderInfo. The ProcessLifecycleOwnerInitializer import is then no longer needed, and ContentProvider is needed for asSubclass. I keep resetting the counters first, because earlier tests move those statics and the owner must start with no activity counted.

One edge case needs a look: whether `providers` can be null when the manifest declares none. This app does declare at least the lifecycle one, so it is probably fine. The new assertions should pin down that after a restart inside the 30-second window, the field is still TYPE_NULL and the countdown text reappears.